In the audio picker of SelectNActivity, the extension check names its lowercased path copy `string`. That name does not say what the value is. It makes the format validation and the Android-11 "android/data/" check harder to read. Give it a descriptive name without changing behaviour.

Right now the picked path, with `uri.getPath()` as the fallback, is lowercased into a local called `string`. That value is then tested against the six accepted extensions, from .mp3 to .amr. If none match, the user gets the "请选择正确的音频格式！" toast. On SDK R and above, the same value is also checked for "android/data/". The logic is fine, but `string` tells the reader nothing. Renaming it to `lowerPath` states that this is the path in lowercase, which is also why "SONG.MP3" passes, as the existing comment says. The rename is consistent with similar cleanups going on in other activities, such as `yp` to `soundType` and `times` to `hours`.

This is a pure rename, so every use in the condition chain has to change together. The log line keeps printing the original-case `path` and must stay that way. Nothing else in the method should change. Since behaviour is identical, no new test is needed. An existing check that uppercase extensions are accepted and that other formats show the toast would still hold.